The FollowerOpReply protocol message and its sibling message classes don't build because their field annotations point at Wire's datatype and label enums through `$`-style names that Java source can't resolve. These classes need to compile against Wire as ordinary source. Every field must keep exactly the same tag, wire type and required label, so the on-the-wire format does not change.

FollowerOpReply imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in each `@ProtoField`. Those are binary names for the nested enums. The compiler does not resolve them as member types of `Message`, so the imports fail and every annotation referencing them fails with them. The class already imports `Message`, so I will drop the two broken imports and write the values as `Message.Datatype` and `Message.Label`. Importing the nested enums directly would also work, but qualifying through `Message` keeps the import list minimal and reads the same in every message class. The annotation values themselves stay identical: op_type stays tag 1 ENUM, and user_id, follower_id and res stay UINT32 with tags 2 to 4, all REQUIRED.

The same pattern appears across the other protocol classes, so each needs the identical edit. Other `$`-named types, such as `CreateChannelResult$ErrorCodeType`, still need a look. The main test is that the whole protocol package compiles. Beyond that, a round trip of FollowerOpReply through Wire with all four fields set should keep tags and values intact.